The device list in the scene device-picker still talks to three older helpers. They are the device-type check, the icon loader, and the base device-selection logic. The rest of the module is moving to a shared set of scenario helpers, an image loader, and a selection presenter. Until the adapter follows, it depends on classes that are being retired, and it risks drifting from how other screens decide which devices are supported. The wanted outcome is that the adapter uses the shared helpers, with no visible change to icons, search buttons or checkbox behaviour.

The adapter has three kinds of holders, and the older helpers show up in all of them. Each holder's loadIcon calls IconLoader.load with the device's icon url, the target image view and the default device drawable; the first holder does this for both a front and a back icon. Two holders decide whether to show the search icon container by asking DeviceTypeUtil.isSupportedDevice with the device type and product id, and then pick the normal or disabled search drawable from whether the status is "online". The sub-device holder toggles the checked state by casting its listener to BaseDeviceSelectLogic and calling setDeviceChecked with the negated current value.

What needs doing is to repoint those calls, not to rework the behaviour. ScenarioHelper is already where other code goes for scenario-level checks; the scene-name dialogs call its uniqueSceneTitle. An ImageLoader is already the loader that the new image-load runnable calls, though that one is in the cafebabe package and is called through loadImage. So the supported-device check should go through ScenarioHelper.isSupportedDevice, icon loading through ImageLoader.load, and the selection toggle through DeviceSelectPresenter. I want the argument lists to stay the same: type plus product id for the support check, and url, view and default drawable for loading. That way every call site is a one-for-one swap and the visible result does not move.

I could leave thin forwarding shims under the old names and touch nothing here. That keeps two names for one idea alive, and whoever reads the adapter next still has to chase the indirection. The adapter is small and its uses are easy to find, so changing them directly is cleaner. I also want the class comment on SubDeviceHolder, which names the selection class the toggle goes through, to name the new one so the comment and the code agree.

The cast is the part to watch. Both the row click and the checkbox click cast listener to the selection type. Whatever object the fragment hands in as the listener probably needs to be, or extend, DeviceSelectPresenter after this, or the first tap throws a ClassCastException. That still needs a look where the adapter is built. The same goes for any other callers of the old helpers: they need to move too, or the old classes cannot be deleted. I also want to confirm that ScenarioHelper.isSupportedDevice gives the same answer as the old check for the same type and product id. Otherwise the search icon appears or vanishes for some devices.

Some behaviour must be kept. The search container stays clickable whether the device is online or not; only the drawable changes. The family-group text still depends on memberRole being "family". The checkbox path still calls notifyDataSetChanged afterwards, so every row rebinds with fresh positions. The row-click path still returns early when the position is negative or greater than mList.size() before it touches mList.

A test should bind a supported device and an unsupported one and check whether the search container is visible, with the right drawable for online and offline. It should tap both the row and the checkbox of a sub-device and check that setDeviceChecked on the presenter receives the position and the flipped checked value. It should also check that each holder asks the image loader for the device icon with the default device drawable as the fallback.